When someone taps a link to a job posting in a browser, we want Android to hand it to our app and land them on that posting's detail screen. They should not stay in the browser or end up on search results. Today nothing checks this, so the link handling can break without anyone noticing. We need coverage that proves the link resolves to the app's entry point, that the entry point can be launched from outside the app, and that the posting's title and company actually show up.

The existing routing test drives `IntentActivity` directly with command extras. It checks that a detail command yields a `JobDetailActivity` intent carrying `KEY_POSTING_ID`, and that an unknown command falls back to `SearchResultsActivity`. None of that covers what a browser does. A browser sends an `ACTION_VIEW` intent with the `BROWSABLE` category and a URI that has a path like `jobs/1010`, and Android picks the target from the manifest's intent filters. If the filter is missing, has no DEFAULT category, or the activity is not exported, the link never reaches us. The router's own tests would still pass.

So I want a test that starts at the package manager rather than at the activity. I resolve the browsable intent with `MATCH_DEFAULT_ONLY` against the Robolectric application and assert that the result is `IntentActivity` with `exported` true. Then I build `IntentActivity` with that same intent and take its next started activity, which must be `JobDetailActivity`. That covers the manifest and the router together. If the resolution fails, the manifest's intent filter for this path probably needs a look.

Checking the component name alone would not prove the posting id was pulled out of the path. So I open the detail screen through `SearchScreens.open` against a real `backend.Server`, wait until `jobTitle` is filled in, and compare `jobTitle` and `companyName` with the posting's expected values. The server has to listen on the port the app's settings point at, and the link is built from `server.url()` so the host and port match the filter. The detail screen loads images, so `PicassoProvider` must be set up as a content provider before the screen opens.

Cleanup goes in a `finally` block that calls `SearchScreens.closeScreens()` and `server.stop()`. That way a failed assertion does not leave the port bound or screens open for later tests. `waitFor` keeps the test from racing the asynchronous load.